When a request fails in the reading words test screen, the user sees the same generic "网络连接失败" toast whether submitting answers or loading the test. The message should say which action failed (submit or load) and suggest checking the network. It should match the wording used across the app's other screens.

In ReadingHighWordsTestActivity, both Retrofit callbacks show the identical string "网络连接失败" from onFailure. One is the Call<ReadingWordsTestFeedback> that submits results. The other is the Call<WordsTest> that loads the questions. Because the text is the same, the user can't tell whether their answers were lost or the test simply never loaded. The message also only states a failure, without telling them what to try. I'm aligning this with the app-wide wording pattern of "<action>失败，请检查网络". So the submit path becomes "提交失败，请检查网络" and the load path "加载失败，请检查网络".

I'm keeping the existing ToastUtils.ToastShort call and getBaseContext() rather than adding a shared helper or string resource. The same kind of literal edit is being made in sibling activities, the adapter, and ReviseUserInfoActivity. There, empty onFailure bodies now get upload or save toasts. The behaviour stays a plain short toast with no retry. Not much to test beyond checking that each failure path shows its matching action-specific text.